If I pick some classes, then switch the notice type to a school notice and publish, the previously chosen class codes are still sent with it. A school notice should carry no class codes. Long-pressing a picture in the editor should also count as handled, except on the other item type.

In the publish path, classCodes is built from every entry in selectClassList, whatever the notice type. The comment assumes the list stays empty for a school notice, but that only holds if no class was ever chosen. Switching the type after choosing classes leaves the old selection in place, and it gets joined into the request. Clearing selectClassList whenever the type changes would also work, but it would lose the user's choice if they switch back. So I gate the loop on messageTypeStr being "class". Other types then send an empty string, and the selection is kept for later. A test should publish a school notice after selecting classes and check that the class codes are empty. It should also check that a class notice still sends every selected code.

The long-press handler at the end of the file always returns false, even after it shows its dialog, so the long press is never reported as consumed. I make it return true unless item.getItemType() is 2. Type 2 is probably the add-picture placeholder, which shows no dialog, though I should confirm that before relying on it. The tests should cover a long press on a normal picture and a long press on the type-2 item.